When a pronunciation sound in the vocabulary results list fails to load, the app stays in a bad state. A failed word sound is only sometimes logged and its player is never freed. A failed sample sound leaves the speaker icon looking active and its player never freed. Also, the "playing" state is set only once audio starts, which leaves a gap after each tap. Every failure should be logged, free its player and return the icon and playing state to idle. The playing state should be set from the moment a tap is accepted.

Right now a tap that is accepted creates a new MediaPlayer in mPlayer, sets the data source and calls prepareAsync. The application-wide playing flag and the active icon are set only in onPrepared. If setup throws, the IllegalStateException and IOException clauses print the stack trace, and the RuntimeException clause swallows it without a trace. In every case mPlayer is left unreleased. In the completion path, when the flag says nothing is playing, the sample player gets its data source. An IOException there is printed, and then the code falls through to attach listeners to a player that can never prepare. The icon is never reset, and that player is never released.

I want the flag set at the tap, before the player is built. The delay before onPrepared is probably when a second tap can slip past whatever check reads getIsPlaying. Setting the flag earlier closes that window. The call in onPrepared becomes redundant, but it does no harm, so I leave it and only correct the comment. Setting the flag early has a cost, though: if setup fails, the flag would stay true and block every later tap. So each failure has to clear it again. I'll put that in one private helper, releaseWordPlayer. It releases mPlayer if it is non-null and sets the flag back to false. All three catch clauses call it, and the RuntimeException clause now logs as well. The clause order stays as it is, because IllegalStateException must still come before RuntimeException for the code to compile.

For the sample path, the IOException handler releases mSamplePlayer, sets the icon back to R.mipmap.audio, and returns. That way no prepared or completion listeners get attached to a dead player. I still need to check where the completion handler clears the flag before its !getIsPlaying() test. Setting the flag at tap time must not stop the sample from ever being chosen.

Tests should check four things. A bad word URL leaves the flag false and the player released. A RuntimeException during setup is now logged. A bad sample URL releases the sample player and shows the idle icon, with no prepare attempted. A second tap during preparation does not start a second player.